The 冲印 (photo printing) part of the album lets a user build a Times book but gives no way to order a print of it. Shipping addresses cannot be saved, picked or edited. A placed order is not remembered, so the app cannot tell which book was ordered. Nor can it tell which orders the server has accepted and which still need their pages sent. The app should keep the user's addresses and each order with its state, and tie each order to the book it came from. An interrupted upload can then be resumed, and the order screens can show what was bought.

The printing database stores four things: the photos chosen for printing (chosepic), the projects, the pictures placed in their slots (pic), and the page texts and dates (pagepostion). A project row holds createtime, name, mould, goods data, projectpage, projectcover and updatetime. Nothing records that a project was ordered or where it should be shipped. The address and order screens being built need a store behind them, and the cloud side needs to find orders whose pages are not yet sent. That means persistence, not just in-memory state in the activities.

For addresses I'm adding an adress table keyed by a createtime string, made UNIQUE. The order screen keeps the chosen address as an index into the list (ShoppingAdressIndex in the setting preferences). So the list has to come back in a stable order, and I read it ordered by id, which is insertion order. An insert uses CONFLICT_IGNORE so that saving the same form twice does not make a duplicate. An edit updates the row with the same createtime, and one values(PrintingAdress) helper builds the ContentValues for both paths so the columns cannot drift apart. The PrintingAdress class holds createtime, consignee, ship_mobile, province, city, district, ship_addr and shipping_id, and the table mirrors those.

For orders I'm adding a printingorder table. It carries a snapshot of the project (name, cover, page, goodname, price, number) and of the address at the time of ordering, plus order_sn, order_data and order_state. Copying the address in, rather than pointing at an adress row, matters: if the user edits the address later, a past order must not change. PrintingOrder already builds its own ContentValues, so inserting is just handing those to insert. Its javadoc defines the states: 0 means the cover is not yet taken by the server, 1 means it is taken and order_sn given but the pages are still to send, and 2 means the pages are sent. UpdatePrintingOrderState moves an order between them by order_sn.

To link an order back to its project, I could store the project's createtime in the order row. Instead I'm adding an ordercreatetime column to project and setting it when an order is placed. This is the "last order" marker the class doc will describe, and it lets the project list show that a book was ordered without a join. To resume sends, findPrintingOrderProjects(state) joins printingorder to project on ordercreatetime and returns order_sn mapped to the project's createtime. I use a LinkedHashMap ordered by o.id so older orders are handled first. One consequence is that if a project is ordered again, its ordercreatetime moves to the new order, and the earlier order no longer joins to any project. I think that is acceptable, because only the latest order of a book is what still needs pages.

Every method follows the existing pattern of opening the helper, working, closing the cursor and then helper.close(), and updates go through the existing update helper. The new tables and the new project column exist only in onCreate. Installs that already have the database will need an onUpgrade path or a version bump, and that still needs a look. The one-line method names like UpdatePrintingProject keep the capitalised style the callers expect.

Tests should check several things. Inserting the same address twice leaves one row. Editing one address updates it in place and keeps the list order. After an order is placed, the project's ordercreatetime matches the order's. findPrintingOrderProjects returns only orders in the asked state, in insertion order. Changing an order's state moves it out of the state-1 query.